HttpRequestFactory is imported from several different packages across the codebase (network, tj, request), so call sites cannot agree on one class. We want every caller to use a single, consistently located HttpRequestFactory, so the build resolves it everywhere and callers stop drifting apart.

In this listener the file imports HttpRequestFactory from the network package, while other files import it from tj or request. That scatter makes it unclear which class is meant and breaks resolution once the factory lives in one place. I am settling on the http package as the single home and repointing every import to http.HttpRequestFactory. That is safer than leaving aliases or duplicate copies in the old packages, which would let callers keep diverging. The other importers, including ones that used tj and request, need the same import change, and I still need to look for any remaining references to the old packages.

While I'm here, the checkbox handler reads historyRef.element.id to set adapter.selectedTaskId. I'm switching that to an explicit getId() call so the bean is read through its accessor, the same way setOpen is called on it right after. The order stays as it is: selectedTaskId and selectedChecked are set, then setOpen, then the TASK_CHECKBOX event is posted. The main check is that the project compiles with every import resolving to http. I would also add a test that toggling the checkbox stores the bean's id and checked state on the adapter before the event goes out.